Loading and progress indicators across the login, passcode, profile, language and notification screens are driven by bare integers such as 0 and 4 written into LiveData fields. Readers cannot tell that these mean "show" and "hide", which makes the flows hard to follow and easy to break. The same on/off behaviour should stay, with the meaning readable at every place the state is set.

In EnterPasscodeFragment, just before each network call (the passcode login with LoginPasscodeResponseCallback, the loginPin call with PasscodeResponseCallback, and the getChallenge call with ChallengeResponseCallback), the code sets passcodeViewModel.loadingState to 0. The matching callbacks then set it to 4 in both their success and failure paths. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so observers that probably pass the value straight to setVisibility already work. The problem is readability, not behaviour. The clean fix is to write View.VISIBLE and View.INVISIBLE wherever these fields are set. Adding a new enum or boolean to the view models would be heavier, because every observer that takes an int would have to change with it.

The values themselves do not change, so nothing at runtime should change. The same swap applies in CreateProfileFragment, ChooseLangFragment (loaderVisibility), SecuredGuidelinesFragment (progressVisibility), MandateDeclineClickListener (progressState), and in the callback classes that hide the loader. Those callback classes need an android.view.View import. Comments in IfscCallback and PayeeCallback still say "loadingState 4", and I should reword them too. I still need to check for other places that write raw 0 or 4, and for observers that compare against literal numbers. A test should confirm that loadingState is VISIBLE after a request starts and INVISIBLE after both success and failure.